The city picker's location row breaks in several ways. When location fails, the row's code is set to the text "定位失败", so picking that row passes a bogus city code on. After the located city is matched, location is never started again, and only the first error in the activity's life is handled, so later failures go unreported. Also, typing a search before the full city list loads cancels that initial load, and the list never appears. The location row should carry an empty code on failure, retry location, and report each failure. Early searches should not kill the initial load.

Right now, when the location callback gets an empty city, the first entry of selectCityList gets both name and code set to "定位失败". The code field is probably what a click sends onward, so a failure string ends up passed around as if it were a city code. It should be empty. The name stays "定位失败" so the user still sees that it failed.

The isFirst guard in error() is set to false on the first error and never goes back to true. That means only one error is ever handled. I'll set isFirst to true wherever startLocation() is called: when the list first loads and sorting is done, and after the location row is updated, where I also start location again. With that, each start of location gets its own error handling, and the comment on error() should say so. One edge case needs a look. Starting location again right after a result could loop if the location provider keeps calling back. I expect stopLocation and the provider to keep this sane, but I still need to check.

The cancelTag call is shared by the full-list load and by searches, because both use the same api tag. A keystroke that arrives before the list is back cancels the load. I'll skip the cancel for searches while selectCityAdapter is still null, which means the list hasn't arrived. I prefer this to splitting the tags, since later searches still need to cancel each other. A test should check that a search fired before the load finishes leaves the list intact. It should also check that a failed location shows an empty code, and that a second error after a retry is handled.